The BER and frequency readouts in FMC_A, the BER readouts in FMC_B, and the scale checks in PowerView are full of explicit `(double)` casts. Java already applies these conversions, so the casts only add noise and set off redundant-cast warnings from the IDE and linters. Please remove them so the code reads cleanly and the warnings go away. Displayed frequencies, bit totals, BER values and plot scaling must stay exactly as they are now.

In FMC_A the transceiver path casts `get_physical_freq` to double and the CMOS path casts `get_logical_freq` to double, and each result goes straight into a `double freq`. The eight long bit counts are summed as long and then cast before they are assigned to `tmp`. The single CMOS count is cast the same way. Each BER is written as `(double)total_error / tmp`. None of these casts changes a value. Assigning a long or int to a double widens it implicitly. Because `tmp` is printed with `%e`, it has to be a double already, so in `total_error / tmp` the numerator is promoted and the division is floating point either way. FMC_B uses the same BER expression, and dropping the cast there is only correct if its `tmp` is also a double, which I still need to confirm in each of its three methods. In PowerView each scale condition already contains `*0.9`, so the whole difference is a double before the outer cast applies.

For the sum, I keep the current order: the eight counts are added as long first, and the conversion happens only at assignment. That matches what the comment describes. I leave the comments as they are.

The risk is turning a floating-point division into an integer division. That would change BER sharply and would make a zero bit count throw instead of giving Infinity or NaN. A check should pin down that the frequency text, the bit total, and the BER text are unchanged, including the zero-bit case. It should also confirm that a PowerView scale doubles under the same conditions as before.